The AI chat dialog no longer matches the APIs it depends on. The base dialog's setup hook, the failure state's message field and the chat view model's fetch method all have different names now, so this file does not compile. It should build again and behave exactly as before.

The dialog overrides afterViews from BottomShowDialogFragment, reads state.message when BizIMAIState.ChatFail arrives, and calls chatVM?.fetchAIChatList(inputText) on refresh. The surrounding code has moved to other names. Related files now read msg on their failure states, so BizIMAIState.ChatFail probably exposes msg as well. The base dialog probably calls initViews as its setup hook, and the view model probably exposes getAIChatList. I rename the three uses in place. The setup body, the listener wiring, the empty-state refresh before the toast, and passing inputText on every fetch and refresh all stay unchanged.

Before the rename I need to confirm that initViews runs at the same point in the lifecycle that afterViews did, after the binding is created. Otherwise the early return on a null binding would quietly skip setup. I also need to check that getAIChatList takes the same String argument. A test should cover three things: a ChatFail shows its msg as a toast, refresh disables tvAiRefresh and triggers a fetch with the current input, and setup wires the listeners.